The JSON stdout appender mangles messages that contain any character of the field separator. For example, logging "ПЕТРОВ|ИВАН|ИЛЬИЧ" does not put that text in the JSON "message" field intact. An empty message is not handled cleanly either: it should leave no message value. Messages must reach the JSON output exactly as logged, because names and identifiers with such characters are common.

In AppenderHelper.getCleanMessage, the trimmed field separator is wrapped in a regex character class. Any single one of its characters therefore splits the formatted event. With a separator containing "|", a message such as "ПЕТРОВ|ИВАН|ИЛЬИЧ" is cut apart, and only the first piece follows the label. The code also trims the part only to test the label, then takes a substring of the untrimmed part past the label plus one character. A leading space shifts that offset, and a part that is just the label, as with an empty message, probably breaks. I will split on the whole separator using Pattern.quote, so its characters are literal and only the full sequence divides fields. I will strip leading space before the label check, drop exactly the label, and trim the rest. An empty message then becomes an empty string, which the JSON appender probably leaves out.

The test in AppenderTest logs both cases through StdoutJsonAppender and parses each output line with ObjectMapper. It asserts that the first line's "message" equals "ПЕТРОВ|ИВАН|ИЛЬИЧ" and that the second line has no "message". That needs the assertNull and Map imports.